Capturing a view with DrawWaterMark (when doWhat is false) takes the screenshot inside the background work, so the view is drawn off the UI thread. Android views must only be touched on the main thread, so this can crash or give a broken or empty capture. The view capture should happen on the main thread. The image-file watermark path should keep running in the background, and the result should still reach watermarkNotify as before.

Right now doInBackground handles both jobs. If doWhat is true, it decodes the file and calls addWatermark. Otherwise it calls takeScreenShot((Activity) mContext, view) on the worker thread. Drawing or reading a View from a background thread breaks Android's single-thread UI rule, which is the likely cause of the flaky or failing captures. The file-watermark path only decodes a stream and composes bitmaps, so it can stay where it is.

onPreExecute already runs on the main thread and already shows the ProgressDialog, so I'll take the screenshot there when doWhat is false and keep it in a private captured field. doInBackground then just returns captured for that branch. I could post to a Handler or use runOnUiThread from the background and wait, but that adds syncing for no gain. Any exception in the capture is caught and logged with CommonMethods.printStackTrace. captured then stays null, and doInBackground returns null, much as a failure there did before. Onward handling of a null result probably needs a look. The class comment should say the capture now runs on the main thread. A test should check that takeScreenShot runs on the main thread, that the watermark path is unchanged, and that a failed capture passes null on without a crash.